While a device login to Real-Debrid is pending, the token polling loop dies if the device is briefly offline or a request fails at the network level. The login then never completes. A transient connection error during polling should be treated like any other failed attempt, and polling should carry on until a token arrives.

PollTokenCoroutine waits interval seconds and then loops. Each pass calls oauthDeviceCredentials(...).execute() and then checks response.isSuccessful. If the credentials come back, it builds a request and calls oauthtoken(req).execute(). Retrofit's synchronous execute() throws IOException when the network fails, and nothing catches it. The exception escapes the coroutine and polling stops, even though a non-successful response is already handled as "wait another interval". I'll wrap both execute() calls so an IOException yields null, and extend the two isSuccessful checks to require non-null. A network failure then falls into the same path as an HTTP failure.

I'm catching only IOException, not Exception, so real bugs such as the `!!` on access_token and refresh_token still surface instead of being swallowed. Cancellation also stays unaffected. A test should stub the API to throw IOException on the first call and succeed on a later one, then assert that polling continues and the token gets stored. It should cover both the credentials call and the token call.